When the base table migration fails, the helper still records the new table version in preferences. The failure is only logged, so the migration is never retried and the tables stay in their old schema for good. The stored version should advance only after the migration actually succeeds, so a failed migration is tried again on the next start.

Right now the constructor compares the "BASE_TABLE_VERSION" preference with tablesVersion, and if they differ it calls migrate and then stores the new version unconditionally. The comment even admits the version is saved when migrate fails, because migrate catches its own exceptions and only logs them through LogUtil.errorWithStack. So a thrown upgrade, from DownloadTable.upgrade or onMigrate, is rolled back by the transaction but looks permanent, and the next launch skips it.

I'd rather not change migrate to rethrow, since an exception escaping a constructor could crash startup. Instead I'll keep a boolean field that is set to true right after db.setTransactionSuccessful() inside the try, and write the preference only when that field is set. The field starts false and is only set on the success path, so any exception before that point leaves the version unchanged. A test should force onMigrate to throw and check that the preference keeps its old value, then let it succeed and check that the stored version equals tablesVersion.